The reader's dictionary and page composables take their composer under an unclear type name, `q1.q_2`, and cast to it wherever a lambda receives an untyped composer. That name tells a reader nothing and does not match the Compose runtime API the rest of the code calls into. These entry points (page measuring, the dictionary sheet's pieces, the translation list items, the upgrade banner, the page content) should declare and cast to the standard Compose runtime composer type instead. The aim is to make their signatures readable and consistent with neighbouring files that get the same treatment, with no change in behaviour.

Right now every composable bridge in this file takes a parameter typed as `q1.q_2`. That covers `PageLayout.measurePages`, `DictionaryComposables.renderPlaceholder`, `sectionLabel`, `upsellBanner`, `languageCta`, `translationPlaceholder`, `translationText`, `tagList`, and the top-level `UpgradeBanner` and `DictionaryContent`. The private `compose` helper also casts a `@Composable () -> Unit` body to `(q1.q_2, Int) -> Unit` and calls it with the caller's composer and 0. The cached lambdas built with `y1.c_2` (`DictionaryDivider`, `titleItem`, `disabledHintItem`, `skeletonItem`, `DictionaryFooter`) take their second argument as `Any?` and cast it to `q1.q_2`.

The problem is that `q1.q_2` is an unclear name for what is plainly the Compose `Composer`. The `compose` helper only works because a composable lambda is invoked as a function of a composer and an int. Naming the type makes that contract readable. The neighbouring component and highlights files are getting the same change, where `q1.q_2` becomes `Composer` and `q1.v0_2` becomes `MutableState`, so this file has to follow. Otherwise signatures on either side of a call would read differently.

My approach is to import `androidx.compose.runtime.Composer` and replace the type everywhere it appears. That includes parameter declarations, the function-type cast inside `compose`, and the `p2 as ...` casts in the `zm.o_2.d` overrides. I leave the other unclear types in this file alone, such as `q0.q_2` for the scope, `p3.p0_2` for text styles, `y1.c_2` and `zm.o_2`. Renaming them is a separate question and isn't needed to make the composer readable. I also keep every function name, argument order, the `changed` and `defaults` ints, and `@JvmStatic`/`@JvmField`, because callers elsewhere bind to those. `renderPlaceholder` stays an empty body, and `languageCta` still delegates to `PremiumContentLambda(3, onClick)`.

The swap only holds if `q1.q_2` and `Composer` are the same type, whether through a typealias or because the runtime class is what gets passed. If they were different classes, the `p2 as Composer` casts would throw at composition time rather than fail to compile, since `p2` is `Any?`. The unchecked cast in `compose` would fail the same way. I still need to check how `q1.q_2` is defined and confirm that `composer.b0`, `composer.Q` and similar calls in other files still resolve against the runtime type. Those other files call those members on `Composer` directly, which suggests they do. Callers that pass composers into `DictionaryScreens.PageMeasurer` and `DictionaryScreens.DictionaryContent` probably need the same signature change, so those should be checked too.

Beyond this file, anything that declares `q1.q_2` and calls into these functions has to be updated together. The other files in this change already cover several, including `chapterSection`, the font and size pickers, the highlights composables and the sheet selectors. The remaining users of `q1.q_2` elsewhere still need a look so the project compiles cleanly.

Since behaviour should be identical, the useful check is a build plus a composition test of the dictionary sheet. The test should render the divider, title, disabled hint, skeleton and footer items through their `y1.c_2` lambdas and confirm the expected texts appear, for example "Translation", "Translations are off.", "Translating…" and "Definitions: WordNet". It should also confirm that no cast fails when the runtime composer is passed in. A second case can call `UpgradeBanner` with a null text and check that the fallback "Premium shows the translation" label shows.